The activities each hard-code 600 as the design width passed to screen adaptation. The presenters also embed raw RxBus event codes and the "SAT" folder paths as literals. These magic values should be defined once and shared, so changing the design width or a path means editing a single place.

In RegisterActivity, onCreate calls ScreenUtils.adaptScreen4VerticalSlide(this, 600) before super.onCreate. MainActivity and SplashActivity repeat the same literal 600. Nothing ties the three together, so if the design width changes, one activity could be missed and end up laid out at a different scale. The bus codes (1, 2, 4) and the "SAT" and "SAT/logfiles/compress" paths in the presenters have the same problem. A poster and a subscriber agree on a code only by coincidence of numbers.

I'm collecting these into the app's AppConstant class as named constants. For this file that means importing AppConstant and passing C_DESIGN_WIDTH. It should keep the value 600 so scaling does not change. I considered a default design width inside BaseActivity, but the call has to stay before super.onCreate and paired with the cancel in onDestroy, so I leave the call sites where they are. There isn't much to test beyond checking that the constants keep their old values. That means 600, the bus codes 1, 2 and 4, "SAT", and "SAT/logfiles/compress".